After the screen is rotated, the Work12345 list tabs lose their list type. The system rebuilds each tab with a type of 0, so it shows the wrong list. Each tab should come back showing the same list it showed before the rotation.

Right now Work12345Fragment keeps listFlag only in a field, and only the int constructor sets it. On a configuration change the system re-creates the fragment through the public no-arg constructor. The field then stays at 0, and onCreateView builds the list for the wrong flag. The comment on the no-arg constructor says outright that listFlag stays 0 there. The usual answer is the fragment arguments Bundle, since the framework saves and restores it. So the int constructor also puts listFlag into arguments, and onCreateView reads it back when getArguments() is not null.

I keep the int constructor so callers don't change. A static newInstance factory would be cleaner, but it would mean touching every call site. The same pattern goes into ClockinListFragment, ClientEventListFragment, EventListFragment, WarningInfofragment and UpFragment. The ones without a no-arg constructor also get one. A test should rotate with each tab selected and check that the flag and the list content stay the same.